The save dialog does not handle project names correctly. For a project that has never been saved, it should suggest a fresh gallery name and select the whole text so the user can type over it. Today it does neither. For an existing project, the field should show that project's own display name, but it shows a global value that may be stale. The name the user types or confirms should also become the project's display name when they press Save, whether from the dialog button or the keyboard's Done key. Otherwise the saved project can end up with the wrong name.

In the dialog setup I read the display name from a ProjectNative wrapping the current project. If it is null I replace it with "Untitled". Every later check of name == null runs after that replacement, so those checks can never be true. As a result, setSelectAllOnFocus always receives false. The text field always takes the ternary's else-branch, which is Main.projectName, and never ProjectGallery.getNewProjectName(). So a new project is not offered a gallery name, and an existing one shows a global name rather than the name read from the project. Both save paths, the positive button and the listener that the Done key also runs, check for empty text and then set PainterGraphicsRenderer.saveListener. Neither one writes the edited name back to the project.

The fix is to capture whether the project is new, as a boolean, before name is replaced, and to use that boolean in both places that ask. I could move the "Untitled" fallback further down instead, but other code after it probably relies on name being non-null, so a separate flag is the smaller, clearer change. For an existing project, the field shows name itself, which makes the Main import unused, so it goes.

In both save paths I call projectNative.setDisplayName with the field text. This happens right after the empty-name check and before saveListener is stored and the render is requested. The save runs on a later render pass, so the name has to be in place before that pass. Tests should pin down four things: a new project's field starts with the generated gallery name, with select-all on focus; an existing project shows its own display name; an empty name saves nothing; and after a save from either path, the project's display name matches what was typed.